The comment on BleService.connect() says only a successful notify registration cancels the connection timeout. Closing the peripheral cancels it too. connect() also clears that timeout itself, which repeats work the close already does. The comment should describe every real way the timeout ends, and the timer handling should have one clear owner.

Right now connect() does these steps in order. It stops any scan. It closes the previous peripheral, as the comment says. It attaches the listener and starts the connection. It removes any pending CONNECTED_TIMEOUT_WHAT message. Then it posts a new one with a delay of timeout * 1000 ms. The comment names notify registration as the only thing that cancels the timer. If close() also cancels it, the comment is incomplete, and the removeMessages call inside connect() does the same job twice. I want close() to be the one place that clears a stale timer. So I am dropping the call from connect() and adding close() to the comment.

This only holds if close() really removes CONNECTED_TIMEOUT_WHAT, and if connect() reaches that close on every path, including when there is no previous peripheral. I still need to confirm both in close(). Otherwise a timeout from an earlier attempt could fire during the new one. A test should call connect() twice quickly and check that only one timeout fires, about timeout seconds after the second call. It should also check that close() and a successful notify registration each stop the timeout from firing.